The input dialog and the locator screen set Android values with bare numbers: the dialog's numeric input type is 2, and the toast durations are 1. Readers must remember what those numbers mean. The goal is code that states its intent plainly, with no change in behavior.

In CustomDialogInput, setInputText assigns the literal 2 to binding.customDialogValue.inputType. That replaces the whole input type, so any flags set in the layout are dropped. The value 2 is Android's class for plain numbers, but nothing in the code says so, and the comment only calls it "the raw value 2". I want to use InputType.TYPE_CLASS_NUMBER, which is the same value, and import android.text.InputType. The assignment still overwrites flags rather than combining with them. That is deliberate: the behavior must not change. So I am not adding signed or decimal flags, and I am not OR-ing with the layout's type. I am only rewording the comment to say "plain numbers".

The same cleanup applies in UbicadorFragment. There the toast calls pass the duration as 1, and I want them to pass Toast.LENGTH_LONG, which has the same value. That file then needs the android.widget.Toast import. Because none of these values change, no new test is needed. At most, a check could confirm that the dialog field still reports only the number class after setInputText is called.